On the train search screen, pressing search when the from or to spinner has no places crashes the app. The screen should instead tell the user "No places to display" and do nothing else. Also, a new search should not disturb the list currently shown until its results arrive.

Right now the search button's click handler calls sp_trainfrom.getSelectedItem().toString() and the same on sp_trainto. When a spinner has no entries, for example because the places request came back empty or broken, getSelectedItem() returns null and the handler throws. I'll check both spinners first. If either has no selection, I show a short toast, "No places to display", and return before touching TRAIN_FROM or TRAIN_TO. A test should load a data source with no start places, fill only sp_trainto, press search, and then assert that the toast text appears and that lv_trainlist still has no adapter.

The background task also calls Trainlist_new.clear() and refills the list in place. The adapter currently on screen probably holds that same list, so clearing it off the UI thread changes what is displayed before the new result is set. I'll build a fresh ArrayList instead. The old adapter keeps its own list until the result is assigned. The bus search has the same pattern with BusList_LIST and gets the same fix.